The procedures that spawn the mod's custom particles (ender scale, bleed) cast each registered particle type to SimpleParticleType when sending it to the level. The cast is redundant noise across many procedures. We want the particle calls to pass the registered type directly and still compile, with the same particle behaviour.

Right now EnderAxeRightclickedOnBlockProcedure, when the world is a ServerLevel, calls m_8767_ with ENDER_SCALE_PARTICLE.get() wrapped in an explicit SimpleParticleType cast. That spawns 20 particles around the entity's position raised by one, then teleports the entity. The other procedures (EnderAxeRightclicked, EnderSwordRightclicked, VampireStake, FeShootWhileProjectileFlyingTick) follow the same pattern, using m_8767_ or m_7106_ with ENDER_SCALE_PARTICLE or BLEED. The cast is probably redundant because the registry objects in MinecraftPlusModParticleTypes are most likely already typed as SimpleParticleType suppliers. I need to check that before I drop it.

So I drop the cast and the now-unused SimpleParticleType import in each procedure. I won't keep the import "just in case", because it would only trigger unused-import warnings. Counts, offsets and speeds stay exactly as they are. Any other procedures that use this cast need the same treatment. A compile of the whole project is the real test: it should build cleanly, and the particles should still appear in game.